The DAO providers in app.network2, MenuDao among them, are still written against the opaque types rn.g_2, io.a_2 and rn.f. That makes them hard to read and out of step with the rest of the injection wiring. They should use the standard Dagger and javax.inject provider types and the standard null check for provided values.

DatabaseDaoProvider implements rn.g_2 and holds an io.a_2 that supplies AppDatabase. Its static provide passes the result of createMenuDao through rn.f.e, which probably acts as a non-null check on the provided value. These names say nothing about their role. I'm swapping them for their plain equivalents. The class now implements dagger.internal.Provider and stores and accepts a javax.inject.Provider in the constructor and in create. provide wraps createMenuDao with Preconditions.checkNotNullFromProvides. I keep the fully qualified names and raw types this file already uses rather than adding imports or generics. That keeps the edit mechanical and keeps behaviour the same.

The same swap has to happen in the sibling providers: DatabaseHandleProvider, DatabaseEntityProvider, DatabaseStoreProvider, ViewedAdvertsDaoProvider, AdvertsDaoProvider and CacheDaoProvider. Any callers that pass an io.a_2 into create or the constructor still need a look. A test should check that provide returns the module's MenuDao and throws when createMenuDao returns null.